The radical section header, and the other list header rows, are written against unreadable one- and two-letter names: base classes d_2 and c_2, an adapter type b_2, and methods such as x, e, q, l and D1. Nobody can tell from the code what these rows override or call, which makes them hard to maintain. The headers should be written against the FlexibleAdapter library's public API, so that the overrides and calls say what they do. Behaviour must stay the same: layout, view-holder creation, binding, disabled state and identity by radical.

RadicalSectionHeader extends d_2 and overrides three short-named methods. e returns the section row layout, q builds a RadicalSectionViewHolder from an item view and a b_2 adapter, and l casts the holder and hands off to bindSectionHeader. The constructor calls x(false). The binder sets the title from getSubtitle only when the payload list is empty, then calls adapter.D1(this) on every bind. The view holder extends c_2 and passes false as the third constructor argument. Equality and hashCode rest on the radical string alone. The sibling header classes follow the same pattern.

These names line up with FlexibleAdapter's header API. d_2 is AbstractHeaderItem, c_2 is FlexibleViewHolder, and b_2 is FlexibleAdapter. e maps to getLayoutRes, q to createViewHolder, l to bindViewHolder, x to setEnabled, and D1 to getSectionItems. In the header classes that also call y(false), that call maps to setHidden. I'll import the library types directly and rename the overrides, so they are checked against the real signatures. I also considered keeping the short names and adding comments. That would leave the overrides unverifiable, and the library names say what the comments would. The sibling headers, including FlashcardHeaderRow, RadicalHeaderItem and FlashcardHeaderItem, get the same treatment so nothing still depends on the short names. The two flashcard header classes also call h0.a_2.getColor, which becomes ContextCompat.getColor.

The mapping has to be exact, or behaviour shifts quietly. This header passes false to the view-holder constructor where the flashcard and radical headers pass true, and that must stay as it is. The payload guard stays too: a partial rebind must not touch the title. The getSectionItems call remains unconditional even though its return value is unused, to match the current behaviour. The bindSectionHeader signature changes type, so any outside callers probably need a look. The createViewHolder return type narrows covariantly, which should be fine.

A test should bind with an empty payload list and confirm the title shows the subtitle. It should bind with a non-empty list and confirm the text is left alone. It should check that getLayoutRes returns the section row layout and that the item is disabled. It should also confirm that two headers with the same radical but different subtitles are still equal and share a hash code.